When the record sheet is locked, the mood section ("情绪状态") still opens to reveal its trend details if it was left expanded and has records. A locked sheet should keep those details hidden whatever the expansion state is, so mood data is not shown while locked.

Right now the expandable mood row is drawn through HealthComposables.expandableRow with hasMood, moodOpen and toggleMood. Right after it, the detail block is gated on only two things: the value read again from moodExpanded, and moodSection.recordCount being greater than 0. The lock state of the content object plays no part in that check. So an expansion made earlier, or one that survives a lock, still shows the trend lines. The simplest fix is to require !this.locked in that same condition, ahead of the other two checks, and to update the comment above it to match.

I could try to force moodExpanded to false when locking instead. That would mean changing state elsewhere, and it would lose the user's expansion choice, so I'd rather only gate rendering. I leave the row call and its moodOpen argument alone. Whether the row's own chevron or summary should also reflect the lock still needs a look. A test should check that the details stay hidden when locked, expanded and recordCount > 0, and appear once the sheet is unlocked.